The recharge screen crashes when a currency comes with no preset recharge amounts. After the payment type list is rebuilt, the selected type and the amount state go stale until the user types something. The screen should tolerate an empty amount list and refresh correctly when the type list changes.

When a currency is selected, the default `amount` is read from the first element of `currency.getRechargeAmount()` with no check. A null or empty list therefore throws before the UI is set up, and `contentLayout` never becomes visible. I guard that read and fall back to an empty string when there are no presets. `amountList` is still taken straight from the currency, so whatever consumes it probably needs a look to confirm it copes with null or empty. A test should cover a currency with a null amount list and one with an empty list.

In the later block that rebuilds the type selection, only `typeAdapter.setLayoutFlag(amount)` and its notify run today. `selectedType` stays whatever it was before. I resync it from `typeAdapter.getSelectedType()` and re-run `updateAmountState` with the current `amountEdit` text, so limits and button state follow the new type. Then I notify `amountAdapter` so the amount grid redraws. All of this stays inside the existing try block.